The notice list's response callback no longer matches its activity or the pull-to-refresh list widget. Their members and stop-animation methods now go by different names, so the callback no longer compiles. It needs to work against the current names and behave exactly as before: stop both indicators, end the loading state, replace or append notices, and roll back the page on failure.

Today `NoticeListCallback` reaches into the activity's `refreshLayout` and calls `stopRefresh` and `stopLoadMore`. It then calls `finishRequest`, updates `noticeList`, toggles `showEmptyView`, sets `offset`, and calls `updateList`. The refresh widget's header and footer stop calls now have new names, `collapseHeader` and `resetFooter`. The same renaming is being applied to the recommend callback and the pocket fragments. The notice activity's fields and helpers have been renamed too: the widget is now `list`, the data is `notices`, and the offset is `lastPosition`. The callback has to follow these names. Keeping old-name aliases on the widget is an option, but every other caller is moving to the new names, so aliases would leave two vocabularies for the same thing.

This is purely a rename, so the behaviour must stay the same. Both indicators still stop before the null check, which means a null response still ends the animations and the loading state. On a refresh (loadType 1) the list is still replaced by the response object itself, and the no-data view is shown when it is empty. An empty later page still rolls pageIndex back. On failure, pageIndex is still decremented before loading is dismissed and the toast appears. I should check the activity for any other places that still use the old names. A test should pin down three things: null data still stops both indicators and dismisses loading; a refresh swaps in the response list; and a load-more sets lastPosition to pageSize × (pageIndex − 1).